The SRT helper methods, the trailing-punctuation trimmer and the tick-to-timestamp formatter in SrtUtils, use meaningless local names like str2 and j2 through j5. That makes the time arithmetic hard to check. Rename the locals to say what they hold, and keep the behaviour and output exactly the same.

The trimming method checks the last character of the string against a set of full-width and ASCII commas and periods, held in a local called str2. If the character is in the set, it drops it, and it returns "*" for empty input. formatTimestamp divides ticks by 10000 to get milliseconds, then works out the millisecond remainder, the seconds modulo 60, and total minutes. It splits the minutes into hours and minutes in the format call. With j2 to j5 it is easy to misread which value goes in which slot, for example that j5 is total minutes and not hours.

I will only rename: endPunctuation, then millis, millisPart, seconds, minutes. The arithmetic and the format string stay exactly as they are, so no caller changes. The boundary handler and translation callback are getting the same naming cleanup. A test should confirm that 15,000,000 ticks still gives "00:00:01,500", that an empty string still gives "*", and that a trailing "。" is still stripped.